The single-line text dialog is wired to the wrong binding type and cannot show the path the user has picked. The dialog's binding should expose every view the dialog uses, including the select-path label, so that a caller-supplied path appears above the input.

Right now DialogUpdateSingleTextBinding exposes btnCancel, btnConfirm, edtContent, horizon2Line, tvTitle and verticalLine. It has no field for the select-path TextView. UpdateSingleTextDialog is typed against FileSelectBaseBinding and reaches for confirmButton, contentEdit, titleText and selectPathText. I'm moving the dialog onto DialogUpdateSingleTextBinding, and when it gets a non-empty "selectPathText" argument it sets that text and makes the label VISIBLE. So the binding needs a tvSelectPath field, and the constructor needs a matching parameter. I'll put it in alphabetical order between horizon2Line and tvTitle, the same order the other fields follow.

Any concrete subclass that calls this constructor has to pass the new view in that exact slot. Otherwise the TextViews get swapped and the title text lands in the path label. The layout also probably needs a view with that id, and I still need to check that. A test should open the dialog with and without selectPathText. It should confirm the label shows the path only when one is supplied, and that tvTitle still gets the title.